The circular image view reads its custom attributes through a hand-maintained styles class instead of the resource-generated styleable. The view should read its attributes from the standard generated resources, so its attribute definitions live in one place and do not drift out of sync.

Right now CircularImageView calls obtainStyledAttributes with Styles.CircularImageViewAttrs.CircularImageView, which is an attribute array defined in a separate Styles class rather than the one the resource compiler generates from the XML declare-styleable. That duplicates the attribute definition. It also ties the view to an extra class, which probably has to be kept in sync by hand. I am switching the lookup to R.styleable.CircularImageView and dropping the Styles import. R is already imported from the app package, so nothing else is needed in this file.

The code reads attributes by raw index: getBoolean(0, true) decides whether a border is drawn, and getDimensionPixelOffset(2, …) gives the border width. Those indices have to match the order in the generated array. I still need to check that the declare-styleable for CircularImageView lists its attributes in that same order, or switch to the generated R.styleable index constants. I also need to look at whether the Styles class, or its CircularImageViewAttrs part, is used anywhere else and can go. A test should inflate the view with a border attribute set in XML and confirm the border width and visibility come through.